GetPaymentModeDataByEmailResponse loses the result fields it inherits from ResponseType whenever it is parcelled and recreated. Callers on the receiving side then see a response without its base status information. Round-tripping the response through a Parcel should preserve both the inherited fields and the payment-mode data.

Right now writeToParcel writes only postPaymentData, upsData, hasValidUPSData (as a string via ActivityRouter.booleanToString) and paymentMode. The Parcel constructor calls the no-arg super(), so whatever ResponseType holds is never written and never read back. A recreated instance therefore carries default base values. The comment even describes the parcel as holding exactly those four values. I want the base class to handle its own fields, so writeToParcel should call super.writeToParcel first and the constructor should call super(in). Copying the base fields into this class by hand would duplicate ResponseType's layout and break when it changes.

The order has to match on both sides: base fields first, then the four subclass values. I still need to check that ResponseType actually has a Parcel constructor and a writeToParcel that agree with each other. I also need to check whether other ResponseType subclasses are missing the same calls. The comment should say that the inherited fields come before the four values. A test should write a fully populated response, reset the parcel position to zero and recreate it. It should then assert that the base result fields and all four subclass fields, including hasValidUPSData and paymentMode, come back the same.